Calls to the backend through User fail on Android whenever they run on the main thread, because the platform forbids network access there. Screens today have to wrap every call in a background task. Backend calls should work from any thread, the main one included, and still return the answer or raise the same error a failed request would.

Right now postTo opens an HttpURLConnection, writes either the form-encoded params or the file's bytes to the output stream, and reads the input stream, all on the caller's thread. The User doc comment says screens must run these calls in background tasks. If one is called from the main thread, Android rejects the network access and the call throws. I want postTo to be usable from anywhere. The simplest fit for its synchronous signature is to do the stream write and read inside a worker thread, join on it, and hand the result back. Building the URL and setting requestMethod and doOutput can stay where they are, because openConnection does no network I/O.

Errors must not be lost. A bare thread would swallow its exception, so I wrap the body in runCatching, store the Result, and call getOrThrow after join. Callers then still see the IOException or whatever else went wrong. The caller blocks until the answer comes, so the main thread freezes for the length of the request. I'll note that in the User doc comment. A test should check that postTo succeeds when called from the main thread and that a failing request rethrows its error to the caller.